In the main hidden danger load task's response parsing, the local names are misspelled or misleading. The parsed list is called `mianHiddens`, and each hidden item is called `mainRisk`. This makes the code hard to read and search. The names should say what they hold, and behaviour should not change.

In `parseResponse`, Gson turns the response into a list of `ZfCompanyMainHidden` stored in `mianHiddens`. When `StringUtils.isNotEmpty` passes, each element is wrapped in a `MainHiddenItem` and collected. The wrapped list goes into `resultMap` under "items" and the raw list is returned. The misspelling "mian" and the loop variable `mainRisk` are probably leftovers from the risk list code. "Risk" is the wrong word here, because the element is a hidden danger, not a risk. I'll rename the list to `mainHiddens` and the element to `mainHidden`. I won't touch the model classes, since `ZfCompanyMianRisk` elsewhere is a type name and renaming it would spread across the project. This fits the wider naming cleanup in the related item and task classes.

Only local variables change, so the control flow stays the same. An empty or null parse still leaves "items" as an empty list, and the returned object is still the raw parsed list, which may be null. No callers have to change. The expected behaviour still holds: a non-empty response gives matching counts in "items" and in the return value, and an empty response gives an empty "items".